Some names in the more-apps screen and its shared state say nothing about their job. The static flag `CC.testflag` decides whether the more-apps list should be fetched again, and the method `GetContacts()` fetches that list. The names mislead anyone reading the code. I want names that state their purpose, with no change in behaviour, and the test that sets the flag updated to match.

In onCreate, `MoreApps` checks `CC.testflag`. If the flag is set and the device is online, it clears the flag and calls `GetContacts()`. Otherwise, when offline with data already cached, it loads the recycler. A later branch tests the same flag again. `GetContacts()` sends a request only when `CC.liveMoreAppDatas` is null and the device is online. It sets the flag back to true in two cases: when parsing fails, after dropping the data, and in `onFailure`. That way the next visit asks again. So the flag means "a more-apps fetch is needed" and the method fetches more apps. Neither has anything to do with testing or contacts.

This is a pure rename: `testflag` becomes `moreAppsFetchNeeded` and `GetContacts` becomes `fetchMoreApps`. I keep every condition and branch exactly as it is, including the second `else if` on the same flag, which is probably never reached after the first check. Cleaning that up is a separate change, so I leave it. The declaration in `CC` keeps its default of true. Every reference in other code has to follow, and that includes the test `backShowsMoreApps`, which sets the flag before pressing back. That test should still pass without any other change, which confirms behaviour is the same. I also give `BannerAndFullAD`'s `second` handler the clearer name `bannerHandler` while I'm at it.